The home carousel can show only a title for each activity item. Tapping an item opens nothing. Each slide should show the item's cover image with its title. Tapping it should open a detail screen with the cover, title and rich-text content, using the data the list already returned, with no second request.

ActivityBean in ActivityEntity keeps only an id and a title. Whatever cover and content the activity list returns is dropped when the response is parsed, so the banner has no image to load and there is nothing to render on a detail page. I am adding cover and content fields with getters and setters. Gson-style parsing should then fill them from the response, though I still need to confirm that the server uses exactly these key names.

To get the item to the detail screen, I could pass only the id and fetch again, or hand over the whole bean. The list already holds everything the screen needs, so I am making ActivityBean implement Serializable and putting it in the Intent as an extra. Its fields are an int and Strings, so it serializes without trouble. Content may be long HTML, which grows the Intent, but that should be acceptable. The detail screen must return early if the extra is missing. A test should check that a bean with cover and content set comes back from an Intent with the same field values.